The dependency-injection factories in app.di, including NoteDaoFactory, implement and accept providers typed as the unclear h.a.a instead of the standard javax.inject Provider. That makes the wiring hard to read and to check against Dagger conventions. They should use the standard Provider type throughout.

NoteDaoFactory currently implements h.a.a and keeps its database dependency as an h.a.a<AppDatabase>. Its constructor takes one of those as well. The name h.a.a says nothing about what the type is, and the same type appears in every sibling factory and in AppComponentImpl's fields. The intent is clearly a javax.inject Provider, so I will import javax.inject.Provider and use it for the implemented interface, the databaseProvider field and the constructor parameter. The get logic, the module field and the Preconditions import stay as they are.

This only holds up if every factory and AppComponentImpl move together. Otherwise NoteDaoFactory would receive a Provider<AppDatabase> where it expects the old type, or the reverse. The component passes databaseProvider straight into this constructor, so its field types have to change in the same step. Its g.a.a.a wrapping calls also move to DoubleCheck.provider. The raw implements Provider matches the sibling factories. A compile check plus a test that the DAO still resolves from the component would pin this down.